GoBackHandler and its sibling Navigator commands inherit from and implement types with unclear names (i_2, l_2) and call p_2.a, n_2.i and a method E. That makes them hard to read and hard to match against the Kotlin runtime contracts they follow. They should read as ordinary Kotlin function references with the standard invoke, null-check and Unit return.

GoBackHandler is a stateless singleton. It casts its argument to Navigator, checks it is non-null with n_2.i(navigator, "p0"), calls goBack, and returns p_2.a. Its base class and interface are app.collections.i_2 and qi.l_2, and its entry point is E. The shape is plainly a one-argument Kotlin function reference. So I want to use the real names: FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping local wrappers would only keep the indirection. The behaviour stays the same: the same null check with "p0", the same goBack call, and a unit result.

The other Navigator commands need the same treatment so they stay consistent. That covers StartLoginAction, CloseAppAction, ShowGoBackAction, the terms and registration actions, and the others. Some of them extend ri.i_2 rather than app.collections.i_2, so both paths go. I still need to check that no caller invokes E directly, because those calls would break once the method becomes invoke. A test should confirm that invoke calls goBack, returns Unit.INSTANCE, and throws on a null argument.